When a push notification carries a malformed user payload, tapping it currently does nothing visible. The transfer screen stays open, blank, and never moves on. A bad payload should instead drop the user on the ordinary main screen, so a tap never leaves them stuck.

The transfer activity parses `_pushInfo.getUser()` with `GsonUtil.gson.fromJson` into a `UserInfo`. It then works out the type and the `TagLoadEvent` and launches the target, calling `finish()` at the end of the try block. If the JSON is malformed, `JsonSyntaxException` lands in an empty catch. Neither the launch nor `finish()` runs, so this invisible trampoline activity stays on top with nothing to show. The existing comment even says as much.

The simplest recovery is to treat a bad payload as "no specific destination." I'll call `MainActivity.startMainActivity(this)` and then `finish()` inside the catch, and update the comment to match. I'll only catch `JsonSyntaxException`, as today, and leave other exceptions alone. A test should feed a push whose user field is invalid JSON and assert that the main activity starts and the transfer activity finishes. A valid payload should still take the normal jump.